The speed/altitude chart screen still calls the old general helper class and the old toast helper, while the rest of the app, such as the statistics and route review screens, uses the current app helper class. The screen therefore no longer matches the shared helpers and probably does not build. It should use the same helpers as the other screens, with no change in behaviour. The forced-English locale, the unit preferences, the chart title timestamp, the ad check, the analytics device id and the "no speed" toast should all work as they do today.

In `onCreate` the activity calls `Utils.forceEnglish` when `MyApplication.alwaysEnglish` is set. It reads `pref_distance_unit` and `pref_speed_unit` through `Utils.getDefaultPrefString`, both with default "1". It builds the title from `Utils.formatTimestamp(routeTime[0], 10)` and decides whether to show ads from `Utils.hasNoAdsService`. `onResume` puts `Utils.getDeviceId` into the analytics bundle under "aid". When the speed cursor is null or empty, the loader calls `ToastUtils.showToast(context, R.string.no_speed, Toast.LENGTH_SHORT)` and returns, so the chart keeps whatever data it had. Other screens already call `AppUtils` for the same operations; `StatActivity`, for example, uses `AppUtils.getDeviceId` and `AppUtils.formatTimestamp`. This screen is one of the places that still points at the old helpers.

My plan is to point every one of these calls at `AppUtils` and keep the arguments exactly as they are. That means the same preference keys and defaults, the same format code 10 for the title, and the same `this` context. For the toast I will use `ToastUtils.showToastWithDuration`, which is the form `SpeedChartActivity` is moving to for the same `R.string.no_speed` message with an explicit `Toast.LENGTH_SHORT`. I could leave a thin `Utils` class that forwards to `AppUtils` so old call sites keep compiling, but that keeps two names for one helper. Updating the callers is cleaner and matches what the sibling activities are doing.

Nothing about the control flow changes. The early return on an empty cursor stays, the `adShown` check still gates `adView.resume()` and the ad listener, and the analytics event name "Resume_Speed_Altitude_Chart" is untouched. I still need to confirm that `AppUtils.formatTimestamp` treats 10 the same way the old helper did. The title relies on it producing a date-only string, and `StatActivity`'s comment ties format 19 to a date-plus-time layout, so probably 10 is the date part. I also need to check that the `AppUtils` versions of `getDefaultPrefString` and `hasNoAdsService` keep their return types. Any other screen still using `Utils` or the old `showToast` overload needs the same treatment.

A test should pin down a few things. The project should compile with no remaining reference to the old helper in this activity. The chart title should still show the route name followed by the formatted start time in parentheses. A route with no speed records should still raise the short "no speed" toast and leave the chart unchanged. Ads should appear only when `AppUtils.hasNoAdsService` returns false.